In AdLoadTask the field holding the ad data is called `task`, and the constructor parameter is called `adType`, even though both hold an AdData2. Inside a Runnable that is itself a task, this is confusing to read. The field and the parameter should be named for what they actually hold. The behaviour of the loader must not change.

AdLoadTask keeps an AdData2 in a public final field named `task`, and its constructor takes that value as `adType`. run() does three things with it. It returns early if the value is null. It queues a MonitorTask when adModel.monitored has a non-empty list. It passes the value to DeviceInfoFactory.buildSidInfo. Neither name matches the type. I rename both to `adData` and assign with `this.adData = adData`, because the parameter now shadows the field. Every use inside run() switches to the new name. The null checks, the isEmpty test and the calls stay exactly as they are.

The field is public, so any other class that reads `task` on an AdLoadTask would no longer compile. I still need to search the project for such readers before renaming. Keeping the old name as an alias would bring back the confusion I am removing. There is no logic to test. Compiling the project, plus one check that a null AdData2 still makes run() return early, is enough.